The text style type is still referred to by the opaque name `pl2` in several composables, including the option row in `RenderLambda` and the title sizing in `ComposableBranchLambda`. Readers cannot tell what these values are. The type should have a descriptive name across the project, with behavior unchanged.

In `RenderLambda`, the option row reads a text style from the `b.k` slot of the `KitThemeValues` it gets through `composer.j(LocalKitThemeValues.a)`. It holds that style in a local typed as `pl2` and passes it into `xk2.b` as the text style argument. `ComposableBranchLambda` casts a typography value to `pl2` to read a font size. The name says nothing, so each reader has to work out that this is a text style.

I am renaming the class to `ComposeTextStyle` and updating every reference, not adding a comment or a type alias at each use. The local in `RenderLambda` changes only its declared type. The call to `xk2.b`, its arguments and the flags stay as they are. Other files that cast to or declare `pl2` need the same update, so I still need to search the whole project for leftovers. No runtime behavior should change. A compile, plus a quick check that the option label still renders with the same style, should be enough.